Across the app, view lookups still wrap findViewById and holder.getView in explicit casts like (EditText) or (TextView). The SDK's findViewById is generic now, so these casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In CommentListActivity the comment bar is inflated by hand, and input, send, ratingBar and fen are looked up on contentView, each with a cast to its field type. Since View.findViewById and Activity.findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the rest of the setup alone: setRating(10f) and the rating listener stay as they are. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup applies elsewhere. That covers the adapters, BaseActivity, BaseFragment, LoadingDialog, and holder.getView calls whose return type is probably generic too. Where a call passes the result straight into a method argument, as with LoadImgUtil.getImg, inference has to resolve to ImageView, which the build will confirm. No new test is needed. The build must compile, and the comment bar should still show its input, send button, rating bar and score.